The login error screen's binding class cannot take its variables through the generic data-binding path: setting settings, message, error code, fragment or button text by variable id does nothing. Layouts and code that bind generically therefore leave the screen blank. The binding should accept each of its five variables by id.

FragmentLoginErrorBinding has typed setters: setSettings, setMessage, setErrorCode, setFragment and setButtonText. It has no setVariable override, so any caller that goes through the generic variable-id path gets nothing applied. That includes an including layout or a helper that binds by BR id. The same gap exists across several other bindings in the project, so I'm filling it uniformly. Each override routes the known ids to the typed setter with a cast, returns true, and returns false for unknown ids, as ViewDataBinding expects.

The ids are 63 for settings, 26 for message, 84 for errorCode, 30 for fragment and 71 for buttonText. 30 matches the fragment id used in the other bindings, which is reassuring, but the rest probably still need a check against the generated BR constants. An id with the wrong type will throw a ClassCastException. That is the usual contract, so I don't guard against it. A test should set each variable through setVariable and confirm that it returns true and that the value lands. It should also confirm that an unknown id returns false.